The pager adapter keeps its image URLs in a field called mResources. That name suggests Android drawable or resource IDs, which misleads anyone reading or extending the adapter. The field should be named for what it holds, URL strings loaded through Glide, without changing any behaviour.

PagerViewAdapter takes a List<String> in its constructor and stores it as mResources. getCount returns its size, and instantiateItem passes the entry at the page's position straight to Glide's load as a URI. The values are image URLs or URIs, not resource IDs, so the name gives the wrong idea of what callers pass in. I am renaming the property to mImageUrls throughout: the constructor parameter, getCount, the lookup in instantiateItem, and the comment noting that the click reports an index into that list.

This is a pure rename, so behaviour stays the same. Because the property is internal var, code in the same module may read or assign it, and those uses will need a look. Callers using named arguments would also break. Positional construction is unaffected. The existing click and page-count behaviour are enough to check, so no new test is needed.